The first-recharge dialog still depends on the old scattered helper classes: the channel config, screen-size utility, view utility, dialog manager, callback type, the purchasing flag and event tracking through the general app utilities. Those have been consolidated into shared modules, and other dialogs have already moved over, so this screen no longer fits the project and keeps the old helpers alive. It should use the same shared helpers as the rest of the app. What users see and what gets tracked must not change: the same dialog height, the same payment options per channel and the same analytics event names.

Today the dialog pulls its support code from several legacy places. It uses ResultCallback from the bare callback package, ChannelConfig for the Google Play check, DialogManager from manager, ScreenUtils to size the dialog and ViewUtils from utils to hide the WeChat icon. It builds dialogs with CustomDialogBuilder.setLayoutRes, sets PurchaseState.isPurchasing before a payment, and reports every click and popup through AppUtils.trackEvent. The sibling dialogs I am also moving, the small-amount and red-packet ones, now take DialogManager from app.dialog, ResultCallback from app.callback, ViewUtils from ext, and call setLayout on the builder. This file should follow the same pattern.

The mapping is mostly one to one. ChannelConfig.isGooglePlay becomes AppConfig.isGooglePlay, and isPurchasing becomes isPaying. setLayoutRes becomes setLayout for both the main dialog and the retain dialog. ScreenUtils.getHeight() becomes ScreenMetrics.getScreenHeight(), and every AppUtils.trackEvent call becomes ActivityUtils.trackEvent. ActivityUtils is already used here for the status-bar height and the context, so tracking goes through a helper the file already relies on. AppUtils stays imported because openActivity, which opens DailyRewardActivity from the retain dialog, still lives there.

I could keep thin aliases in the old packages so that nothing here has to change. That would leave two names for each helper and hide which one is canonical, and the other migrated files already import the new locations directly. So I change the call sites and leave no shims.

Two spots need care. getScreenHeight appears to return a nullable value, so the new call has to be asserted non-null to subtract the three status-bar heights. If it can ever be null at this point, the dialog would crash instead of opening; that still needs a look in ScreenMetrics. The WeChat icon on the Google Play channel goes from ViewUtils.hide to ViewUtils.gone. I need to confirm that hide already meant GONE. If it meant INVISIBLE, the payment row would now collapse the space instead of keeping it, which is a visible layout change. The channel override still forces payType to PAY_ALIPAY after hiding the icon, and the check-box sync afterwards still follows whatever payType ends up as. The flag is still set before the pay call and still not reset in this file, which matches what the comment there says.

The new flag name must be read wherever the old one was, including any code that checks it to suppress retain dialogs or handle the pay result. Those call sites elsewhere still need checking so nothing keeps reading a field that no longer exists. LayoutManagerFactory, ItemSpacingDecoration, CloseRetainEvent and CustomDialog keep their current imports here, and I leave them alone.

A test should pin down the behaviour that must survive the move. Every event name should still be reported exactly once for the same action: pop_sctk_pay, click_close_sctk_pay, click_jt_sctk_pay, click_ljczpay_sctk_pay, the wx and alipay clicks, the item click, and the retain-dialog events. On the Google Play channel the WeChat option should be hidden and Alipay selected, even when the server chose WeChat. isPaying should be true once a payment starts. The dialog height should still equal the screen height minus three status-bar heights, so a 2400 px screen with an 80 px status bar still gives 2160 px.